The test helper for the app host can send IM messages as a user, but tests cannot read a user's message history through it. They also cannot wait for the next activity of a given kind that a screen launches. Each test class reimplements these pieces. CallTest posts to the history endpoint by hand and has its own loop over started activities. The social Session helper keeps a second copy of that loop, and EditProfileTest walks view trees itself. The shared host helper should offer message history and "next started screen of this kind" so test classes stop duplicating them.

Today `sendAs` in AppHost builds a URL-encoded form from alternating key/value pairs and posts it to the fixed path `/im_api/send_as_user`. It asserts that the answer's `code` is 1 and returns `data` as a JsonObject. The history call in CallTest needs the same form-building, posting and code check. It differs in two ways: it goes to `/im_api/history`, and its `data` is an array, not an object. Because `sendAs` hard-codes both the path and `getAsJsonObject("data")`, CallTest fell back to a separate `MainHost.post` call and dug the array out itself.

I'll pull the body of `sendAs` into a private helper that takes the path and returns the raw `data` element as a JsonElement. `sendAs` then calls it with its usual path and converts the result to an object. A new `history` call takes the user object that `sendAs` returned and reads its `session`. It sends the peer id and count, and returns the data as a JsonArray. I prefer one poster with a path parameter to a second near-copy of `sendAs`. Keeping the `code != 1` assertion in a single place means both calls fail loudly in the same way. Returning a JsonElement and converting at each call site is what lets one helper serve both shapes.

For launched activities, CallTest and Session each have an almost identical loop. It drains `shadowOf(from).getNextStartedActivity()` inside `runUntil` with a 5_000 timeout. Started intents of other kinds are thrown away, and the loop stops at the first intent whose component class matches. The Session copy also checks `getComponent() != null`, while CallTest's does not. An implicit intent, such as a share or view action with no explicit component, would make CallTest's version throw. I'll move the null-safe version into AppHost as `started`, so both callers get the null check. It needs the Activity and Intent imports, plus JsonArray and JsonElement for the IM changes. CallTest's `next` and Session's `next` then become thin wrappers around it. As a result, CallTest and Session no longer need their own `shadowOf` imports.

Session also gains a shared `withText` finder to replace EditProfileTest's private `row`. It differs from `row` by requiring `isShown()`, which matches what `row`'s doc comment ("the shown row") already claimed. Callers in EditProfileTest switch to it. Other callers of Session's old `started` probably exist and still need a look.

The existing tests should pin this down. CallTest's `leoGot` must still return Leo's newest message from Mia through `history` with count 1. The screen-opening flows must still find the right activity while skipping any unrelated intents started first.